Several names in the route-tracking code are misspelled or misleading. RouteRepository's method for closing the open route is spelled `finisActualRoute`, and route code still uses leftover "treasure" names and vague helper names. Callers, including the sync tests, should use correctly spelled names that say what the code does, so it reads plainly.

Today the repository exposes `finisActualRoute()`. It closes the current route, computes its distance and returns it, or returns null when no route is open. MainActivity, EndlessService and the RouteSyncTest cases call it by that misspelled name. The surrounding code has similar debris: locals named `notSyncTreasures`, `newTreasureId` and `trModel` in route handling, and service helpers called `fn_getlocation` and `fn_update`. None of these is a behaviour bug. They are naming problems that make the code harder to search and follow.

The fix is a straight rename to `finishActualRoute`, keeping the same signature and the nullable `NewRoute?` return. Every caller has to follow, and the two route sync tests are the ones in this file. Their assertions about end time and location sync stay exactly as they are, so they still check that a finished route is re-flagged unsynced and its end time reaches the server. A rename like this changes no behaviour, so the existing tests compiling and passing is the check. Other references elsewhere in the project, such as other tests, probably still need a look so that none keeps the old spelling.